In the users list, tapping a user's radio button or menu button can act on the wrong user once the list has changed since that row was bound, for example after a user is added or removed. Taps should always act on the user the row currently shows.

In onBindViewHolder, both click listeners capture the `position` parameter from the bind call. The radio button listener uses it to index `dataSet`, to check `isConnected`, and to pass to `changeUser`. The menu button listener passes it to `showPopup`. If items are inserted or removed and the row is not rebound, that captured value goes stale. A tap then switches to, or opens the popup for, a different user. While connected to FPSU it could also wrongly skip or demand the confirmation.

The fix is to read `viewHolder.bindingAdapterPosition` inside each listener at click time and not rely on the bind-time value. I could instead call notifyDataSetChanged everywhere the data changes, but that is heavier and easy to miss. An edge case is that the position can be NO_POSITION while a row is being removed. I should probably guard against that before indexing `dataSet`, since this code does not. A test should change the list, then click a row that was not rebound, and check that the right user is picked.